The toggle code in LockListAdapter builds its strings in a roundabout way. It wraps single character literals in string templates, and it also wraps an already-built string in a template before storing it. This makes the code noisy to read. It should be written plainly, and the stored "name" value and the flag toggling must behave exactly as they do now.

Tapping an item in LockListAdapter flips its flag. When state is 0, rmname becomes "1" followed by realname; otherwise it becomes "0" followed by realname. The code then splits the stored list on "------", swaps the entry equal to mname for rmname, rejoins the entries, and saves the result under "name" through PreferenceStore.putString. The prefix is written as a template around a char literal, such as "${'1'}", and the saved value is a template around modifiedStringList. Each of these just produces a string that already exists. I'll write the prefixes as the plain literals "1" and "0" and pass modifiedStringList directly.

The output does not change. A char interpolated into a template gives the same one-character string. modifiedStringList is already a non-null String from joinToString, so wrapping it adds nothing. I'll leave the split, dropLastWhile and replace logic alone, including how it treats entries that only contain the name's text. A test should check that "0Chat" toggles to "1Chat" and back, and that the stored list is otherwise unchanged. Other files get similar tidying of redundant casts and locals.